In the quiz test series screen, tapping a PDF row in an unbought pack's PDF list does nothing. Users need the tap to open the sample PDF, so they can preview the material before buying. A test should confirm that the tap opens the right file.

The quiz test series test already checks that the unbought "Banking Quiz Pack" card renders its title, its two test titles, exactly one row in test_pdf_list, and a visible mock_test_layout. It never interacts with the PDF row. Tapping it probably does nothing today because the row binding has no click handler. The fix belongs in the code that binds those rows, which I still need to look at. It should start a viewer activity and pass the PDF's address as a "url" extra, the same way other PDF links in the app probably open.

The test should tap the first row and then read the activity's next started intent. It should assert that the "url" extra equals the sample.pdf address served by the local test server. That pins down two things: the click is wired up, and it passes the right URL. I keep the check inside the unbought case, since that is where a preview matters, and then leave the rest of the flow alone, including the popBackStack.